The workbook test fragment contains unexplained magic values and small bits of needless ceremony. One example is the bare 0 passed as the SharedPreferences mode. The same kind of cleanup is under way across the app, and this fragment should read as clearly as the rest without changing what it does.

In init(), WorkbookTestFragment opens the "Prefs" store with getSharedPreferences("Prefs", 0). The 0 is MODE_PRIVATE, but a reader has to know that. Inside a fragment the unqualified MODE_PRIVATE constant is not in scope the way it is in an Activity, so I refer to Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the same preferences file opens with the same mode. Elsewhere in the chart-animation Runnable, a local final PieData data1 exists only to be handed to chart.setData. I construct it inline instead. The order stays the same: animateY, then setData, then invalidate.

Neither edit changes behaviour, so no new test is really needed. At most, an existing check should confirm that the fragment still reads the same stored values and still renders the pie chart. The same literal-to-constant cleanup has already been applied in other classes, such as SDK_INT comparisons against VERSION_CODES.